The KP1C3 thermostat screen does not build against the project's current libraries. It still relies on in-house reactive and lifecycle wrappers (an event-stream type, a lifecycle scope, a scoped subscriber) and on an in-house logger, which are probably no longer the types the project uses. It also reads the device identifier through `id` where the device model probably now exposes `deviceId`, and its view binding class has an unclear name. The screen should compile against the same reactive, auto-dispose and logging libraries as the other thermostat screens, with unchanged behaviour.

Right now this activity wraps the reduce and add button clicks in `EventStream` values from `app.reactive`. It moves them onto the main scheduler, casts `getLifecycleScope()` to `LifecycleScope`, and binds the stream into a `ScopedSubscriber` that subscribes `TempStepConsumer` with step 0 or 1 and an error consumer. When the mode lookup falls through, it logs "模式状态错误" through `app.log.Logger.error` and returns `UNKNOWN`. The timezone branch calls `StatsApi.setTimezone(device.id, timezone, 0)`. The binding field has the type `MelnoNorBinding`, an unclear name that says nothing about the layout it covers.

The sibling thermostat activities are already moving to RxJava3 `Observable`, AutoDispose's `AutoDisposeConverter` and `ObservableSubscribeProxy`, and the orhanobut `Logger`. This file still imports the old types. So it either stops compiling or keeps a second, parallel vocabulary alive for one screen. The `device.id` access probably has the same cause: the device model exposes `deviceId`, and this call site was not updated. I still need to confirm that against the device class.

I keep the existing shape and swap the types in place: `Observable` for `EventStream`, `AutoDisposeConverter` and `ObservableSubscribeProxy` for the two lifecycle casts, and `Logger.e` for `Logger.error`. The timezone call in this same class already uses `.to(RxAdapters.autoDispose(this))`, which suggests rewriting the click subscriptions that way and dropping the casts. That would be cleaner. It would also make this file diverge from `KP01C1501Activity`, which keeps the cast-and-bind form with the same AutoDispose types. I want a type migration here, not a restructuring, so the subscription wiring stays as it is. The cast on `getLifecycleScope()` now has to succeed as an `AutoDisposeConverter`, so I need to check what that method actually returns. A wrong assumption there only surfaces at runtime as a `ClassCastException`.

For the binding, I give the class a name derived from `activity_device_thermostat_kp1c3`, with the same twenty constructor arguments in the same order. The activity builds it by hand from views it has already looked up, so the parameter order must match the argument order at that call exactly. Two swapped `ImageButton`s, say add and reduce, would compile and then wire the wrong buttons. The root is cast to `ConstraintLayout`, and the existing comment already requires the layout root to be one, so that constraint stays. On logging, orhanobut's `Logger.e` treats its message as a format string. The Chinese message contains no format specifiers, so it prints unchanged.

Other things have to change alongside this. The binding class must exist in `app.binding`. `ActivityDeviceThermostatKP1C8` and `KP01C1501Activity` get the same import swaps, although KP1C8 still binds through `BoundStream` and `LifecycleBinder`, so it is only partly migrated. Any remaining users of the removed wrapper types probably need the same treatment, which still needs a project-wide search. The unused `TimeUnit unit` local stays untouched here. Removing it is unrelated cleanup.

A test should pin down several behaviours. Tapping reduce must invoke `TempStepConsumer` with step 0, and tapping add must invoke it with step 1, both delivered on the main scheduler. Both subscriptions must be disposed when the activity's lifecycle ends, so no step runs after destroy. Choosing a timezone other than -1 must call `setTimezone` with the device's `deviceId`, while -1 must still go straight to `sendSet`. An unrecognised mode value must still return `UNKNOWN` and log the error message. Finally, the constructed binding's `buttonAdd`, `buttonReduce` and the other fields must point at the matching views from the layout.